DynamicTemplate has no accessors for a template's node type, pricing model or per-language text. As a result, the flex layout measurer reads the pricing model through getPayAmount, and the text sizer cannot pick a localized label. Templates need to expose these values so layout and text sizing use the right data.

Today DynamicTemplate holds fields such as muted, zoneGap, saveTime and payload, each with a plain getter. Nothing carries a node type, a pricing model or an i18n JSON object. FlexLayoutMeasurer compares getPayAmount() against decoded constants to decide sizing, stretching, nested rows and fixed positioning. That reads the wrong attribute under the pricing-model name. DynamicTextSizer also wants getI18nJson() to choose a per-language string. I'll add nodeType and pricingModel as Strings and i18nJson as a JSONObject, each with a getter in the same style as the existing ones.

The getters only return the fields. How they get populated from the template JSON is in the parsing code, which still needs a look. Until that is wired, getI18nJson() returns null. DynamicTextSizer already handles that by falling back to an empty type. Null pricingModel passes safely through TextUtils.equals, so layout should simply skip those branches. Callers change to getPricingModel(). A test should check that a template carrying a pricing model drives the stretch and fixed-position paths.